When `DbExecutor.executeDDL` hits a database error, it only logs it and returns normally. Callers cannot tell that a DDL statement failed and carry on as if it succeeded. A failed statement should surface as a Spring `DataAccessException` so callers and tests can detect it.

Right now `executeDDL` gets a connection, prepares the SQL, then creates a `Statement` and executes it. Any `SQLException` is caught, logged, and swallowed, and the Javadoc even admits the caller gets no signal. The method also leaks resources. The `PreparedStatement` from `prepareStatement` is never closed, and neither is the `Statement`. Only the connection is closed, in the finally block.

I'll keep the log line and then rethrow as Spring's `UncategorizedSQLException`, passing the sql text and the cause. That fits the `DataAccessException` hierarchy callers probably already expect from `TableService`. I'm not switching to a checked exception, because the signature would change and every caller would break. While I'm in here I'll close the prepared statement right away and wrap the `Statement` in try-with-resources. The finally block still closes the connection on the throw path. The Javadoc needs to describe the new behaviour. In the test, I'll call `DbExecutor.executeDDL` directly against an injected `DataSource` with an ALTER on a missing table and assert that it throws `DataAccessException`.